The driver setup in the oil jobs test registers the voucher sound with a fully qualified reference to the app's constants class, split across two lines. It reads noisily next to the rest of the file. I want the same registration written compactly and readably, with no change in behaviour.

In the `driver()` setup, `OilJobsTest` logs in and then calls `ShadowMediaPlayer.addMediaInfo` for the pay sound. The data source is built from `com.belvovio.luluxing.common.util.Constant.BASE_URL` plus "static/audio/pay.wav", with media info of 500 and 0. Because the class name is written out in full, the call wraps across two lines and buries the part that matters, which is the URL.

I'll import `Constant` alongside the other project imports and refer to `Constant.BASE_URL` directly. The whole call then fits on one line. I'm choosing this over adding a local variable for the URL because this is the only use of it in the setup, and the import already makes it readable. The string concatenation, the media info values and the log-in number all stay the same. The import could clash with a name already in the file, so I still need to check that before relying on it. No test expectations change. The existing tests that play the voucher sound should still find the registered source exactly as before.